The check that a share intent hands another app a readable content URI with the right bytes is written out twice, once inline in VideoCreatorTest and once as a private helper in VideoStatusTest. Each copy can drift from the other. The WhatsApp share in VideoCreatorTest is checked only by comparing its URI with the chooser's. One shared assertion is wanted so every share path gets the same full check.

Today TestSupport offers a `read(Uri)` that opens the URI through the application's content resolver and returns all its bytes. Callers then make their own assertions. VideoStatusTest wraps this in a private `assertSharesTheFile(Intent)` that has its expected bytes {1, 2, 3} fixed inside it. VideoCreatorTest repeats the same four checks inline: EXTRA_STREAM, the "content" scheme, FLAG_GRANT_READ_URI_PERMISSION, and the byte comparison. For WhatsApp it only asserts that the stream equals the chooser's. That never proves the WhatsApp intent carries the read-grant flag.

I'll move the helper into TestSupport and take the expected bytes as a parameter so both tests can use it, and replace `read`. I could keep `read` and add the helper next to it, but the helper is probably its only use. VideoCreatorTest then drops its local imports of assertArrayEquals and Uri. In VideoCreatorTest, checking the WhatsApp intent in full is stricter than comparing URIs, so it pins down the grant on that path too.